The weather curve views call the dp-to-pixel helper with float literals such as 16f and 20f. The dp conversion helper is moving to whole-number dp arguments, and these calls need to match so the project keeps compiling. Icon and flag sizes must stay exactly the same.

In CurveViewFifteenDayWeatherElement, each day's weather icon is scaled by BitmapUtils.scaleBitmap to DensityUtil.dpToPx(context, 16f) in both width and height before canvas.drawBitmap draws it. The wind-direction icon is scaled the same way at 20f. CurveViewRealtimeDetailWeatherElement sets TEMP_POINT_HIGH from dpToPx(context, 5f) for a last point that sits on the plot's right edge. The helper is probably being changed to take an Int dp value, alongside other files in the same effort. Once that happens, these Float-literal calls no longer fit the signature.

I could keep a Float overload, but the aim is one consistent API. So I'm passing integer literals. The values 16, 20 and 5 are whole numbers, so converting them loses nothing. The return value feeds scaleBitmap and TEMP_POINT_HIGH, and I still need to check that its type matches what scaleBitmap expects and whatever TEMP_POINT_HIGH is used for later. Any remaining Float-literal callers elsewhere need the same update. A check should confirm that the scaled icons and the flag offset come out at the same pixel sizes as before across several screen densities.